The hotel offer configurator view model no longer compiles. It still calls the offer mapper and the departure configuration argument with the old named parameters, but those signatures have been renamed across the project. The call sites need to use the current parameter names so the module builds again. Behaviour should stay exactly as it is: the same offers get mapped, and the same departure data is passed along.

The view model builds its offer list with hotelOfferConfiguratorMapper.mapToHotelOfferUiModels, passing hotelOffers and currencyDisplayValue. After a departure comes back from the departure configurator, it calls updateHotelOfferWithOfferDepartureConfiguration with monthlyOffers, offerCode, newOffer and currencyDisplayValue. When opening rooms, it builds a direction with flightFromTime. Those parameters have been renamed across the project. Elsewhere currency values are now passed as currency, the departure result uses previousOfferCode and newOffer, and the rooms navigation reads event.departureHour. So my named arguments are stale, and the fix is to rename them at each call site: hotelOfferDetails, currency, hotelOffers, previousOfferCode, newOfferDetails, and departureHour.

I keep the local variables as they are and only change the argument labels. That is purely a rename, so the values and their order semantics stay the same. I could switch to positional arguments, but that would hide mismatches if the order ever changes, so I keep named ones. I still need to check the mapper's signatures to confirm each new name maps to the same meaning, especially previousOfferCode against the offer being replaced. A test should confirm that updating a departure replaces the offer that matches the old code, and that the rooms direction carries the offer's departure time.